The codebase converts dp to pixels through several differently named DisplayUtils helpers: dpToPx, dp and dp2px, depending on which screen you open. In the user tags screen the badge sizing and margins call dpToPx, while other screens, such as the book store style fragments, use other names. This makes the code hard to read and search, and some of those names probably no longer resolve. One consistent dp-to-pixel call should be used everywhere, so the tag badges, their margins and their heights keep the same dp-based sizes while the code builds against a single naming.

In Activity_UserTags the setup code sizes two BadgeView indicators, one next to myTagLabel and one next to tagLabel. It computes a 2dp padding, using half of it as the badge's corner argument. Each badge gets a 6dp right margin and is inserted at index 0 of the label's parent LinearLayout. Its height is set to the label's text size minus 2dp. All of these conversions currently go through DisplayUtils.dpToPx. The sibling style fragments do the same kind of work through dp, dp2px and dpToPx, so the code has drifted across several aliases.

I am standardising on DisplayUtils.dip2px and swapping each call site in place, with the same dp arguments. I am not adding a new wrapper or keeping the old aliases as forwards. The other fragments already change to dip2px in the same pass, so every caller converges on one entry point. I still need to check in DisplayUtils that dip2px accepts both int and float dp values. This activity passes ints such as 2 and 6, while BookStoreStyle_Max_Fragment passes floats such as 3.0F, and both should return an int pixel count rounded the same way the old helpers rounded. If rounding differs, a 2dp badge could shift by a pixel. The padding / 2f corner value and the text-size subtraction rely on that integer result.

Apart from the conversion calls, the rest of this file stays as it is: visibility toggles, the theme color for the badges, and view insertion order. Any remaining callers of the old names elsewhere in the project probably need the same sweep before those names are dropped. A useful check is that, at a fixed density, the badge width, right margin and height come out the same before and after the rename. For example, at density 2 a 6dp margin should still be 12px.